AesDataSource initialises its cipher with a bare integer mode (2) and needs a comment to explain that this means decrypt. The magic number is easy to misread and hard to check. The call should say plainly that it decrypts, with no change in behaviour.

Right now AesDataSource builds a SecretKeySpec and an IvParameterSpec and then calls cipher.init with the literal 2. The comment above it says that 2 is Cipher.DECRYPT_MODE. That is correct, but anyone reading the call has to trust the comment, and if someone edits only one of the two, they drift apart. The clearer fix is to pass the named constant Cipher.DECRYPT_MODE, which makes the half of the comment that explains the number unnecessary. I'll keep the other half, the note that a key that is not 16, 24 or 32 bytes, or an IV that is not 16 bytes, fails here and is rethrown unchecked, because it is still useful.

The exception handling stays as it is. InvalidKeyException and InvalidAlgorithmParameterException are still wrapped in a RuntimeException. The constant has the same value as the literal, so behaviour does not change. I should confirm that Cipher is already imported in this file, which is probably true since the cipher field has that type. A test could decrypt known ciphertext with a valid key and IV, and also check that a bad key length still throws a RuntimeException.